When a 400 response arrives with an empty body, parsing the error bodies returns null rather than an empty list, and every caller has to remember to guard against that. The three places that display or return error messages each repeat a null-or-empty check, and any new caller that forgets it will crash with a NullPointerException. Parsing error bodies should always produce a list, empty when there is nothing to parse, so callers can rely on that and only check for emptiness.

Right now parseErrorBodies builds a TypeToken for a collection of ErrorBody and hands the body string straight to GsonUtil.createGson().fromJson. The existing comment already notes that Gson returns null, not an empty list, when the body string is empty. That null leaks to callers. The two display paths each test errorBodies == null || errorBodies.isEmpty() and return early, and the message-extraction path tests the same thing and returns errorMessage. These checks are correct, but the null case is really a property of the parser and should be handled there.

I'll assign the fromJson result to a local List<ErrorBody> and return Collections.emptyList() when it is null, typed with an explicit ErrorBody type argument, and import Collections. With the null handled in one place, the three call sites can drop the null half of their condition and keep only isEmpty(). Patching each call site more carefully would keep the same duplication. Returning an immutable empty list is fine because the callers only read from it, checking isEmpty() and calling get(0), though any other caller that might modify the list still needs a look. The early-return and fallback behavior on an empty body stays exactly as it is now.

A test should pin down that an empty body string gives a non-null empty list, that a JSON array of error bodies still parses with the first entry intact, and that each of the three paths on an empty 400 body behaves as before, with the message path returning errorMessage.